The promo code adapter's "more details" dialog method is misnamed. It is called showTwoActionDialog, but it has only a CLOSE button, and its parameter is named title even though the text becomes the message. Readers are misled. Clearer names are wanted, with no change in behavior.

Right now txtMoreDetails's click handler calls showTwoActionDialog with the promo code description. That method builds an AlertDialog from context. The title is fixed as "Promocode Details", and the passed string goes to setMessage. The only button is a positive one labeled CLOSE. The existing comment already notes that the parameter is the message, not the title. Both the method name and the parameter name contradict what the code does. I'll rename the method to showDetailsDialog and the parameter to message, and update the single call site in onBindViewHolder to match. I'm not touching the setCancelable(true)-then-false sequence, because this is only about naming.

The method is public, so other classes could call it by name. Before renaming I'll search the project for showTwoActionDialog. Alongside this, I'm doing similar local renames in the other adapters, such as newQuantity and directionsUrl. No test needs to pin new behavior. A compile and a quick tap on "more details" should show the same dialog as before.